The full sangam reset coroutine relies on an unclear default-mask copy with a dummy `false` that is silently ignored. It also uses a result type the sangam screens no longer share. It should read plainly and match the state model, keeping the same reset behaviour.

Today the coroutine reads `currentState()` and calls `FullSangamState.copy$default` with the captured amount, number, an empty bid list, `FullSangamResult.Idle` and `false`, plus the mask 16. The mask makes the fifth field, isSubmitting, come from the current state, so the `false` does nothing. A reader has to decode the bit mask to see that. I want a direct `state.copy(...)` call that passes `state.isSubmitting()` explicitly. That keeps the current behaviour and makes the intent visible. I don't want to keep the mask with a better comment, because the mask still hides which field survives.

The fourth argument has to be the Idle instance of whatever result type `FullSangamState` now declares, so the import changes with it. The half sangam submit coroutine gets the same explicit-copy treatment. A test should check the state after a reset: amount and number are the captured values, bids are empty, and the result is Idle. It should also check that isSubmitting matches its prior value, for both true and false.